The landscape bottom control bar in the preview screen is being reworked so its PTZ panel (with its rudder) is only created when it is first needed, and its API is being split into clearer operations. The fragment still uses the bar's old general-purpose methods and reaches directly into its rudder field, which assumes the rudder always exists. Update the fragment so the bar's sound state, menu-selection reset and rudder background behave correctly whether or not the PTZ panel has been created yet.

Right now PreviewFragment calls bottomControlViewHor.updateEmptyState in setControlsActive, bottomControlViewHor.resetState in two places (when a non-cloud-zero channel's window is handled, and when landscape controls collapse while the ball position is hidden), and touches bottomControlViewHor.rudder directly to call setBigCircleBgH. Once the bar builds its PTZ panel lazily, a public rudder field no longer holds a reliable reference, and the bar's broad reset and empty-state methods are being replaced by narrower ones.

In setControlsActive, what the landscape bar needs is its sound control turned on or off, so I call setSoundState(active). topControlView.updateEmptyState stays as it is. In both reset sites, the intent is to clear menu highlights before collapsing or resetting the seekbar, so resetMenuSelections fits. For the rudder, I could add a getter on the bar that inflates on demand. I choose not to, because changing a background should not force the PTZ panel to be built. A lookup with findViewById(IdRes2.rudder) returns null until the panel exists, and the existing null check on bottomControlViewHor stays. The bar probably needs to apply the big-circle state itself when it later inflates the panel, and that still needs a look.

Edge cases: bottomControlViewHor being null; the rudder not yet inflated, where the call has to be a no-op and not crash. A test should check that changing the big-circle state before the PTZ panel is opened does not inflate it or throw. It should also check that the collapse paths clear menu selections, and that setControlsActive toggles only the sound state.